In RizzleActivity and the other downloader activities, the banner fields have their names swapped. The field called topBannerView holds binding.bannerView and carries the default banner, and the one called bottomBannerView holds binding.topBannerView and carries the apps-top banner. Anyone reading or changing the banner code gets misled about which view is which. The names should match the views they hold, with no change in behaviour.

Right now onCreate assigns binding.bannerView to topBannerView and passes it to AdManager.loadDefaultBannerAd. It assigns binding.topBannerView to bottomBannerView and passes that to loadAppsTopBannerAd. So a field named "top" holds the view the layout calls bannerView, and the field named "bottom" holds the layout's topBannerView, which is backwards. Nothing is broken at runtime, because both fields are released in onDestroy either way. The problem is only naming, but it invites mistakes later. The same inversion appears in ChingariActivity, DubsmashActivity, FunimateActivity, TwitterActivity and VimeoActivity, so I fix them all together and keep them consistent.

I swap the field names rather than the binding ids, because renaming layout ids would touch XML and generated bindings for no gain. I also keep the declaration and release order following the assignment order, bottom first and then top. Each view still gets the same load call as before, and each onDestroy keeps its existing position relative to unregisterReceiver and super.onDestroy. I check that no other method in these files refers to the old names with the old meaning. No behavioural test applies. A quick manual run should confirm that both banners still load and are released.